The user-loading code in UserManager reads the stored last name into a local called `lastname`, while everything around it uses camelCase, including the `lastName` parameter it is passed to. This is part of a wider style cleanup, so the name should match, with no change in behaviour.

When UserManager rebuilds a User from preferences, it reads the first name into `firstName`, but it reads the last name into `lastname`. It then hands that value to `lastName = lastname`. The lowercase spelling is a typo. It makes the named argument read oddly and breaks the camelCase used by the neighbouring locals. Renaming the local to `lastName` fixes both. It is only a local, so the two places in this function are the only ones to update. The preference key `KEY_USER_LAST_NAME` and its empty-string fallback stay exactly as they are, so stored data reads back the same way.

The same cleanup pass also removes two empty overrides, a stray expression and an empty else branch, and renames a mis-cased constant in other files. Those parts need no extra work here. No new test is needed, because nothing observable changes. A round-trip test that saves a user and loads it back, including one with a null last name coming back as an empty string, should still pass unchanged.